Log salvage and pre-upload requests from the reporting library reach the API gateway without the app's gateway credentials, so the gateway cannot sign-check them and log collection does not work. The reporting setup at startup should provide the gateway access key pair, so these requests are signed before any crash or traffic report is sent.

Right now `ReportInitializer` calls `LJQUploadUtils.init` with a fresh `ReportConfigApi`, then starts `LJCrashReport` and traffic stats. Nothing at startup gives the library a gateway key pair. So the salvage and pre-upload calls that `LJGatewayAuthUtils` is meant to sign probably go out unsigned. `ReportConfigApi` carries upload and dig settings, but the gateway credentials belong to a separate interface, `LJGatewayConfigApi`, set through the static `LJGatewayAuthUtils.setGatewayConfigApi`. Growing `ReportConfigApi` would not reach that code path. A small anonymous implementation that returns the access key id and secret is enough.

Order matters. I'll register it right after the uploader is set up and before `LJCrashReport.init`, because the existing comment says crash reporting sends its reports through the uploader, and a report raised early should already be signed. For now the values are placeholders (`YOUR_GATEWAY_ACCESS_KEY_ID` / `YOUR_GATEWAY_ACCESS_KEY_SECRET`). Real builds still need a look at where the actual pair should come from. A check should confirm that a salvage or pre-upload request made after init carries the gateway signature headers.